When several product push notifications are showing, tapping an older one opens whichever product arrived most recently instead of its own. Each notification should open the product it announces, so users can act on every alert they receive, not only the latest.

Right now the service builds the content intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent differs only in extras such as product_id, and extras do not count when PendingIntents are matched. So each new message finds the same PendingIntent and overwrites its extras, and every earlier notification ends up pointing at the latest product. The notification id, on the other hand, already varies: it is System.currentTimeMillis() % 1000. The simplest fix is to compute NOTIFY_ID first and pass it as the request code. That ties each PendingIntent to its notification. I keep FLAG_UPDATE_CURRENT, which is still right when an id is reused. Using a separate counter or putting the extras into the data URI would also work, but reusing the id keeps the two in step. The known edge case stays as it is: ids range over 0..999, so two messages whose times differ by an exact multiple of 1000 ms share an id. The newer one replaces the older notification and its intent together, which at least stays consistent.

The test should post two messages with different product ids, waiting a millisecond between them so the ids from the clock differ. It should then check that every active notification's saved intent carries the product_id matching its own content text.